The video filtering in VideosFragment is hard to read. Every access to an entry of allVideos is wrapped in an explicit cast to VideoItem, which makes the class and teacher/subject checks noisy. The same kind of clutter shows up elsewhere in the project. I want these casts gone so the filtering logic is easier to follow, with no change in which videos are shown for a given class and filter.

Both loops over allVideos in VideosFragment cast every get(index) to VideoItem before reading teacher, subject or studyClass and before adding the item to filteredVideos. The filter loop keeps a video when it matches the class stored under "class" and either its teacher contains the filter (type 1) or its subject does (any other type). The unfiltered loop keeps every video whose class matches. Filtered items go into filteredVideos. I believe allVideos is declared with VideoItem as its element type, so these casts do nothing. That is worth confirming at the declaration before I drop them. If the list turns out to be raw, the fix is to give it the element type, not to keep the casts.

I am removing only the casts. The conditions, the order of checks and the repeated AppUtils.getString lookup stay as they are, so behaviour does not change. Hoisting that lookup or using an enhanced for loop is tempting, but I keep this change to one kind of edit. The same cleanup fits the loops over allItems in MalazemFragment and the width and height arguments in AutoScrollListener, where passing the int values directly widens to float just like the casts did. Compiling is the main check. A test could fix which videos survive type 1 versus other types for a given class, to show the results are the same as before.